The SmartRefreshLayout binding adapter has moved to the `refresh` package, and its static method is now named `setRequests`. The rank screen's generated binding still imports `refreshlayout.SmartRefreshBindings` and calls `bindRefresh`. The build fails until it points at the new location and name.

Right now ActivityRankBindingImpl imports SmartRefreshBindings from the old `refreshlayout` package. When its dirty flags call for it, it calls `bindRefresh(smartRefreshLayout, viewModelConfigLazy, viewModelDrawLazy)`. The adapter class has been relocated and the method renamed, so this reference no longer resolves. The DIY rank binding has the same problem, but it uses a fully qualified call, so I am updating that qualified call instead. The fix is narrow: switch the import to `refresh.SmartRefreshBindings` and call `setRequests` with the same three arguments in the same order.

I am not keeping a forwarding `bindRefresh` alias in the old package. Two names for one adapter invite drift. It is cleaner to have every caller use the new name. I should search the project for any remaining `refreshlayout` or `bindRefresh` references, including layout XML attribute usages. The binding block guarded by the dirty flags stays as it is.

To verify, a build should compile both rank bindings. Opening each rank screen should show pull-to-refresh and load-more still firing their view model commands.